An Echo Knight summoned by a player should still belong to that player after it has been saved and loaded again, for example across a chunk unload or a server restart. Today the link is probably lost on reload. The knight then no longer acts as that player's minion, and it may even turn on them.

A summoned EchoKnight is created through EchoKnight.summonFor with the player, a spawn position and a duration, and ownedBy(uuid) reports whether it belongs to someone. I suspect the owner UUID lives only in a field set at summon time and is never written to, or read from, the entity's saved data. A fresh copy built through ModEntities.ECHO_KNIGHT and loaded from saveWithoutId would then come back with no owner. The fix belongs in the entity's save and load hooks. I would store the owner's UUID, and probably the remaining lifetime too, rather than trying to rebuild ownership from whoever is nearby.

The test should summon a knight for a player and save it to a CompoundTag. It should then create a new knight from the registry, load that tag into it, and discard the original so only the reloaded copy stands. The assertion is that ownedBy with the player's UUID is true. Loading a tag with no owner key must still work for knights that were not summoned by a player.